The shared helper file in app.helpers no longer builds against the rest of the project. AnalyticsLogger now lives in app.log, Profile in com.symerex.client.rest.data, and ClientInfo under app.media.client.main.core.navigation. Several callers also expect different helper names: concatPair, handleDetailPageSelection, inflateLayout and concatThreeStrings. Java callers need these top-level functions on a stable class named AppHelpers. The RecyclerView exception-label helper depends on a RecyclerView method that can't be relied on from here, and it still has to produce a useful description. Everything should compile and behave as before.

This file is a bag of top-level Kotlin helpers. There are StringBuilder starters and string concatenators, map putters, an analytics hook that passes a DetailPageSelectionEvent to AnalyticsLogger.handleEvent, an inflater that takes only the context from the parent, and appendExceptionLabel, which appends view.exceptionLabel() to a builder. Its imports point at app.analytics.AnalyticsLogger, app.client.ClientInfo and com.symerex.platform.core.dto.Profile. Those types have moved. The new AnalyticsLogger in app.log still has handleEvent(Object), so the hook's body can stay the same and only the import changes. Profile now comes from the REST data package that ProfileManager also uses. For ClientInfo I point at the navigation package, and I still need to check that nothing else in the file relies on a member the old class had.

The file has no JvmName, so Java sees it under a name generated from the file name. I want the file-level annotation to come before the package line, giving Java callers a fixed AppHelpers class. Any Java code that refers to the old generated class name needs a look.

The renames are concatPair, handleDetailPageSelection, inflateLayout and concatThreeStrings. I could keep the old names as aliases, but that doubles the surface of a file that is already large and nearly duplicated. Renaming in place and updating the callers is cleaner. One risk is that the concatTwo and concatFour pattern now sits next to concatThreeStrings. That inconsistency is acceptable as long as it matches what the callers use. The bodies do not change: concatPair still returns a StringBuilder, and inflateLayout still attaches to root only when attachToRoot is true.

For appendExceptionLabel, exceptionLabel() is probably not visible outside RecyclerView's own package. So I build the label directly, with a leading space, then the view, its adapter, its layoutManager and its context. A null adapter or layout manager simply prints "null", which suits a diagnostic string.

A test should pin down the exact shape of that label for a RecyclerView with and without an adapter. It should also check that handleDetailPageSelection adds a single DetailPageSelectionEvent to AnalyticsLogger.events. Finally, it should check that the renamed concatenators keep their output, including "null" for null inputs.